When a line-reducer power-up is on the slip, a pick row gives no sign that its selection is eligible until the user acts. Once the power-up is assigned, the row cannot show the discounted line. Unassigned power-ups should show an eligibility tag with the power-up's title and symbol. An assigned line reducer should expose its discount percentage so the row can display the reduced line.

Today PowerUpSelectionUiModel carries the selected power-up, isAvailableForAssignment, an optional button model, isSelectionAssignedToPowerUp and eligiblePickOptionId. It derives powerUpSymbol and reports a bonus only for an assigned line reducer. Nothing in it tells the row to draw an eligibility tag or what discount to apply. I'll add a nullable eligibilityInfoTagModel that defaults to null, so PowerUpSelectionMapper, which doesn't set it, still compiles. I'll also add a computed discountPercentage. It returns percentageValue only when the selection is assigned and isLineReducer() holds, and null otherwise.

A derived getter fits better than a stored field. The condition mirrors the existing bonus rule, and it can't drift from the assignment state. The tag model lives in the higherlower compose package, so the core model now imports InfoTagModel from there. The mappers also need their constructor calls brought in line with the current parameter names. Tests should pin these down: discountPercentage is null when the selection is unassigned and null for a non-reducer power-up. It equals percentageValue when a line reducer is assigned here. The tag is set only while assignment is null.